The plaza tests cover reading and sharing posts, but nothing exercises writing a new post, which is the most involved flow on that screen. A user picks a car brand and series, adds pictures from the device album and from the camera, previews them, deletes one, and sends. The post should reach the server with the text, the author, the series and the remaining pictures, and it should then appear at the top of the plaza. An end-to-end test for this flow is needed so regressions in composing, picture handling or uploading are caught.

The plaza test class already drives the home screen through helpers such as plaza, click, nextForResult, returnResult and waitFor, and it checks a stub server that records posted cards in server.cards. What it lacks is any path through CommitActivity. That path runs through several screens: CarChoiseActivity for the brand and series, ImageFileActivity and AlbumActivity for the album, the camera intent, and GalleryActivity for preview and deletion. Each of these is a place where a change could quietly break posting.

The album reads its images from the media store through AlbumHelper. Under Robolectric there are no device pictures, so the test needs its own source. I register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor. It uses whatever columns the caller asks for and fills each row with a path, a bucket id "camera", the bucket name "相机" and 0. Both rows point to a copy of stubs/server/files/forum/p301.png placed in the app's files directory, so real files exist for decoding and upload. I then call AlbumHelper's init and getImageBuckets(true) so the helper is populated before the album opens. Faking the provider is more honest than writing straight into PhotoSelection, because the album's own toggle and ok buttons still get clicked. The row layout is my guess at the column order AlbumHelper asks for, and I still need to check it against that class.

For the car, I find "大众" by name in brands.spellItems, click that list item, and wait until the popup tree in carListWindow holds 5 entries. Then I click the second child and expect "大众 速腾" back on commit_car. The album views are looked up through LocalStrings.getId, because that module resolves its ids by name. After clicking ok, the album starts the commit screen again, so I deliver that intent through the controller's newIntent. I then check that the typed content "提车作业" survived and that PhotoSelection.selectedItems holds 2. The camera returns a bitmap in the "data" extra through receiveResult, which should bring the count to 3. Opening the first grid cell shows the gallery, and deleting one there should bring it back to 2.

The edge cases that matter are these. The typed text must survive the trip through other activities. The grid indexes move as pictures are added: the add cell sits at index 0 when the grid is empty, at 2 after two album picks, and index 0 becomes the first picture once there are any. The selection is static state, so the deletion must change it. The idleFor calls give the grid adapters time to lay out their children before getChildAt is used.

After sending, I wait until commit is finishing. Then I check the last card on the server: the text, upk equal to the new user's pk, exactly 2 comma-separated images, and series "速腾". I also check that OverAllVariable.Commit_message is cleared to null, so a draft does not reappear later. Finally I return the result to home and call onPause and onResume through reflection to trigger a refresh. The plaza's first card should then read "提车作业".

No production code should need to change for this. ViolationJobsTest.clickItem and AppRunner.idleFor are reused as they are, and the provider lives as a nested class inside the test so it stays local.